The static helper in WebcardioService that asks the live patch interactor to move the patch into a new state carries an unclear "2" suffix. Nothing tells a reader why it has that suffix. It should be given a plain name that matches what it does. Every call site, including the response callback in the companion class, should still compile and behave exactly as it does now.

Today the static method changePatchState2 logs "Change Patch State:" with the requested state. It then creates a new LivePatchInteractorImpl and calls its changePatchState. Callers include turnOffPatch (TURN_OFF), the job-restart branch for LAST_STARTED_JOB 103 (LONG_SLEEP), and the sleep-failure retry path when sleepMode is set. The ResponseCallback class WebcardioService$21 also calls it with LONG_SLEEP. The "2" suffix carries no meaning. There does not seem to be a second variant it is distinguished from, but I should confirm no other changePatchState overload exists in the service before reusing that name.

I'm renaming it to changePatchState, the same name the interactor method it wraps uses. I'm not adding a new alias and keeping the old one, because that would leave two names for one action. The body, the log text and static visibility stay the same, so behaviour is unchanged. Since the method is package-visible and static, the callback class in the same package must switch to the new name in step with this change, or the build breaks. I'll grep for any remaining changePatchState2 references. A test should pin down that a call with LONG_SLEEP or TURN_OFF still reaches the interactor with that exact state.